The common utilities class still has a font-scaling helper, and the Environment interface still has a `getDatabase()` alias that just forwards to `getDictionary()`. Both are unused leftovers that make the API surface look broader than it is. They should go, leaving the two classes smaller and clearer.

`CommonUtils.scaleFont` takes a Font, copies its FontData array, rescales each height through `scaleSize`, and returns a newly allocated Font. Any caller owns that Font and must dispose of it, which makes the helper easy to misuse. As far as I can tell nothing calls it any more, and it is the only reason the class imports Font and FontData. I'm deleting the method and both imports rather than marking it deprecated, because keeping dead code that allocates resources has no benefit. `scalePoint`, `scaleSize` and the rectangle-distance helper stay as they are.

On the Environment side, the default `getDatabase()` only returns `getDictionary()`, and its comment says it exists only to match the settings app's wording. Two names for the same store invite confusion, so I'm keeping `getDictionary()` alone. Before removing either piece, I still need a project-wide search for `scaleFont` and `getDatabase` callers, including any implementations that override the default. The check that matters is a clean compile; behaviour stays unchanged.